Input dialogs are selected with bare numbers: 0 means a free-text field and 1 means a combo box of options. Callers also pass numeric codes for which frame anchors the dialog. Readers have to guess what these numbers mean, and a swapped or mistyped value goes unnoticed. The dialog type and the anchor should be named everywhere they are used, with no change in behaviour.

Right now InputDialogView decides which card to show from raw literals. When inputDialogType is 0 it pre-fills inputTextField from a single option, shows "inputTextPanel" and requests focus. When it is 1 it shows "inputComboBoxPanel" and loads the combo model. The deferred focus runnable branches on the same literals. PtiView and TLandingsView repeat the 0 and 1 checks. Presenters call showInputDialog with pairs like (22, 1) or (30, 0), so the meaning lives only in people's heads. I'll add two public constants on InputDialogView for the text-field and combo-box types and compare against them in every branch. The type belongs to the dialog, so the constants go there too, not on StandardView or in an enum. An enum would force the int parameter of showInputDialog and openOn to change across every caller. The constants must keep the values 0 and 1 so that any caller I miss still behaves the same.

Presenters such as SalmonLandingReportPresenter, TenderConfigPresenter and SettingsPresenter also need the StandardView anchor names in place of 1, 22, 28 and 30. Those names probably still need checking against the values they replace. They also need to import InputDialogView. Any type other than the two constants still shows no dialog, which is unchanged. A test should pin the two constant values and confirm that each one shows the right card.